Hit boxes for entities are built from a type called MovementThreshold, with horizontal and vertical values and a DEFAULT instance. That naming suggests movement limits, not entity dimensions, which misleads anyone reading hitbox code. The size used for boxes should be expressed as an entity's width and height, with hitbox results unchanged.

Right now EntityHistory builds a BoundingBox around an entity's current or recorded position. It passes a new MovementThreshold(entity), which goes through max(MovementThreshold.DEFAULT). The BoundingBox constructor takes that object and reads getHorizontal() and getVertical() as the width and height. The box really only needs the entity's dimensions, so the "threshold" name hides what the value means. I'm going to use EntitySize, with getWidth/getHeight and a baseline INSTANCE. That is a naming and meaning change, and the numbers should stay the same.

Both paths in EntityHistory need updating, the one with no recorded position and the one using the stored vector. AttackPacketListener constructs a box directly and needs updating too, as does the BoundingBox overload. A test should check that boxes from EntitySize have the same extents as before. It should also check that the max against INSTANCE still enforces the minimum size.